The playlist manager service sends its events through `localBroadcastManager.a(...)`. That is an unclear, non-descriptive method name, and it probably does not match the local broadcast manager API the project builds against. The affected events are playlist loaded, not loaded, expanded, saved, and status/error. The same pattern shows up in the other playlist manager variants and in the file downloader. The goal is for every one of these events to reach registered receivers through the broadcast manager's normal, named send method. Receivers must get the same intents, with the same actions, categories and extras, as before.

Right now this service builds each broadcast intent and hands it to `localBroadcastManager.a(intent)`. That happens in the status/error broadcaster that optionally adds `EXTRA_PLAYLIST_ID`, in `broadcastPlaylistSaved`, and in the load and expand branches of the intent handler. The name `a` is unclear. It is probably not something the manager exposes under its public API, so the calls most likely fail to compile or depend on an unstable symbol. The fix is to call `sendBroadcast(intent)` at each of those sites. That is the documented asynchronous send on a local broadcast manager.

I am deliberately not switching to `sendBroadcastSync` or to a global `Context.sendBroadcast`. Both would change delivery semantics. The second would also widen who can receive these app-internal events. Ordering matters in the expand path: a comment says the follow-up work runs after the EXPANDED broadcast so that receivers learn of the expansion first. With `sendBroadcast`, that broadcast is still issued before the save step in code order. I want to keep that intact and not introduce any extra wrapper that might reorder things.

Every other use has to change the same way. That covers the sibling playlist manager classes, where the field is named `broadcastManager` or `broadcaster`, and `FileDownloader`'s progress, completion and error broadcasts. I should also look through the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action, then drive load success, load failure, expand and save through the service. It should assert that each intent arrives with the same extras as before, including `EXTRA_STATUS` carrying the status name and `EXTRA_PLAYLIST_ID` appearing only when it is non-null. It should also check that the expanded event is received before the saved event when saving after expansion.